Resolving a colour resource through the `getColorSafe` helper relies on an in-house compat wrapper. The helper should resolve colours through the standard AndroidX support routine instead. It should keep the same behaviour for callers, including returning 0 when the context is null.

Today `Context?.getColorSafe` calls `ColorResources.Impl.getColor` on the application context, and a null context falls through to 0. I want the resolution to go through AndroidX's `ContextCompat.getColor`, which already handles the pre-Marshmallow versus newer `getColor` split. That makes a project-specific compat layer unnecessary here. I am not adding my own SDK-version branch, because that would duplicate what the AndroidX class already does. I keep the `this?.let { ... } ?: 0` shape and the use of `applicationContext` exactly as they are. Callers still cannot tell a null context from a transparent colour, as the existing comment notes, and I am not changing that contract.

The import switches from `compat.ColorResources` to `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `ColorResources` before it can go, and that androidx.core is on this module's classpath. A test should confirm that a real resource id resolves to the same colour value as before and that a null receiver still yields 0.